The money-transfer screen's code is hard to follow because many names say the wrong thing. A string field reads like a getter method. The three payment-mode lists are numbered without saying which wallet each belongs to. The wallet 2 request field has a generic name next to the wallet 3 one. A method called a "dialog" only switches views. A printing parameter called "message" carries the transaction type. Text alignment is set with bare numbers. Please rename these so each says what it holds or does. Nothing the user sees, and no transfer or receipt, should change.

Today the account-number watcher keeps the typed account, stripped of dashes, in a field named getAccountNo. That field feeds isValidAccount, the bank-selection check and the IFSC rebuild, which takes the first 3, 4 or 6 characters depending on FLAG. The name reads like a method call, so every substring call on it looks odd. I'll call it plainAccountNo, which matches the existing comment that it holds the number without dashes. The dash-stripping, the "Invalid AccountNo" error and the substring fallbacks stay exactly as they are.

The wallet status handler fills three lists, paymentMode, paymentMode1 and paymentMode2, for wallets 1, 2 and 3. The off-by-one numbering is an easy way to add a mode to the wrong wallet. Naming them paymentModesWallet1, paymentModesWallet2 and paymentModesWallet3 ties each list to its wallet id. I am keeping the fallbacks as they are: with neither IMPS nor NEFT allowed, wallet 2 adds only IMPS and wallet 3 adds both, and the existing comment already records that difference. These lists are fields declared further down, so every place they are read, probably spinners or adapters, must be renamed too, and I still need to check for readers outside the status handler. The same goes for wallet_task. It is built when pipeNo is "2" and passed to the Wallet2TransactionAPI call, so wallet2_task matches wallet3_task.

verifyOtpDialog opens no dialog. It hides new_customer and shows verify_number. Calling it showVerifyOtpForm says what it does. It has two callers: the else branch after the wallet check, and the success path of the OTP request, where response.isSuccessful() still gates it. Both move to the new name, and the gating stays.

In callBluetoothFunction, the last text parameter is named message, but the callers pass transactionMode and it is printed as "Transaction Type: ". A comment explains the mismatch today. Renaming the parameter to transactionType makes that comment unnecessary, so I'll drop it. The alignment calls use setAlign(100), setAlign(102) and setAlign(101), which seem to mean center for the shop name, left for the report body, and right for "Thank You" and the brand line. I'd rather use named constants on BluetoothPrinter than add a local mapping. I need to confirm that ALIGN_CENTER, ALIGN_LEFT and ALIGN_RIGHT exist there and equal 100, 102 and 101. If one differs, the receipt layout changes quietly. The note about Constants.BRAND_NAME versus SdkConstants.BRAND_NAME describes a real inconsistency, but it is outside this rename, so I leave it and its comment alone.

I'll also inline the temporary in the amount watcher, so convertToIndianCurrency's result goes straight to amouttxt. The empty-string branch and the catch stay. The same kind of cleanup is happening in sibling classes: a formatter renamed, card-mask pieces renamed, adapter fields renamed. I'll keep the style consistent with those.

Nothing here should change behaviour, so tests should pin down current behaviour on both sides of the rename. Typing "1234-5678-9" should leave the stripped value "123456789", and with FLAG "4" the IFSC should come from BANKCODE plus "1234". An account shorter than the prefix should still fall back to the bank code alone. For each wallet id, with each combination of IMPSAllowed and NEFTAllowed, the mode list should come out the same, including the two different fallbacks. A fake printer should record the alignment values 100, 102, 101 and 101 in order, and the transaction type line should carry the mode that was passed in. Compiling after the renames also catches any reference I missed.